The launcher component exposes the object that decides which panel or screen is showing (home, all apps, search, custom icon picking, add favorites) under the name `preferencesHelper`. It is not about preferences. Anyone reading `HomeKeyController` or the UI tests that assert the current panel is misled about what it does. The home-search check in the home key handling has a similar problem: it is tied to a "backup" helper and described as "no backup running", which no longer says what it guards. Callers should read clearly, and behaviour should stay exactly as it is.

Today every caller reaches screen state through `core.preferencesHelper` or `host.preferencesHelper`. That includes `getCurrentPanel()`, `canShowPanel()`, `screen`, `suppressed`, `showHiddenApps()`, `forceSetPendingScreen()`, `isPendingScreenActive()`, `openSearch()`, `resetScreen()` and `updateTimedItems()`. Those members are all about panels and pending screens, so the accessor name is the only misleading part. I'm renaming the accessor to `screenController` and leaving the member names and call shapes untouched. A member-by-member rework would widen the change without making anything clearer.

In `HomeKeyController` the home-search condition currently requires `!host.backupHelper.hasDialog()`. What it really guards is that no actions dialog is open. I'm pointing it at `host.actionsManager.hasDialog()` and rewording the comment to "no actions dialog". Whether `actionsManager` already exists on the component with a `hasDialog()` that means the same thing still needs a look. If it is new or merged from the backup helper, its dialog tracking has to cover every case the old one did. Otherwise home search could open over a dialog it used to respect. The rest of the controller keeps its logic unchanged. That covers the 300 ms window after the last pause, the 3000 ms reset, `resetScreen()` only when leaving a non-home item, the `Handler().post` for focus, and the blacklist branch in the back handling.

Other things have to change too. The component class itself must rename its property, and it is probably a good idea to rename the helper class to match. Every production caller beyond `HomeKeyController` also needs updating, probably in the activity, dialogs and onboarding code. Then there are the tests: `AddFavoritesActionTest`, `FirstStartSubActivityTest`, `HomeKeyTest` and `SelectCustomIconScreenTest`. The compiler will catch any missed Kotlin reference. Anything resolved by string, such as reflection, DI qualifiers or ProGuard rules, probably still deserves a search.

No new behaviour needs testing. The existing tests should pass unchanged apart from the accessor. Between them they check that confirming favorites returns to `ItemKey.HOME`, that the add-favorites screen can be opened again, and that hidden apps round-trip. They also check that declining terms leaves `suppressed` false on HOME, and that the home key returns from ALL to HOME. The custom-icon flow moves through `CUSTOM_ICON` and `CUSTOM_ICON_SEARCH` back to HOME. If anything, I'd consider a check that home search does not open while an actions dialog is showing. That would pin down the changed guard.